The attribute slot numbers in ModelLoader (position, texture coordinates, normal, matrix index) are public, so any code can depend on them directly. They are loader internals and should not be part of the class's outward contract. That way, how vertex arrays are laid out can change without breaking callers.

ModelLoader declares ATTRIBUTE_POSITION, ATTRIBUTE_TEXTURE_COORDS, ATTRIBUTE_NORMAL and ATTRIBUTE_MATRIX_INDEX as public static final ints with the values 0 through 3. The class comment says these attributes are enabled in the vertex array itself, so the slot layout is the loader's own business. Making the constants public invites other classes to hard-code that layout. I'll narrow them to private and keep their values unchanged, so the loader itself behaves exactly as before.

The catch is any existing outside reference. Shaders or renderers elsewhere in the project may read these constants, for example to bind attribute locations. I still need to check for such uses and change them, probably by getting the locations some other way or fixing them in the shader. A compiler error in another class will show up immediately if I miss one. No behavioural test is needed beyond confirming that models still render, with position, texture coordinates, normals and matrix indices arriving in the same slots.